The billing activity keeps its copy of the launching intent's extras in a field named `TTBundle`. The name is unclear and breaks Java field-naming conventions, so readers cannot tell what it holds. Rename it to say plainly that it is the intent's extras, with no change in behaviour.

In onCreate the activity reads several values out of getIntent().getExtras(), then stores the whole extras Bundle in the private field `TTBundle`. Later, when building the result intent, it attaches that bundle under the "Data" key, but only when `code == ErrorCode_Success`, next to the trade id. The field's name is unclear and says nothing about its contents. Its capitalised form also looks like a type or a constant rather than an instance field. I'll rename it to `intentExtras` so that both the place it is assigned and the place it is used read naturally.

This is a pure rename of a private field. The declaration, the assignment in onCreate and the putBundle call are the only uses I know of, but I'll search the file for any other reference before finishing. Because the field is private, nothing outside the class can depend on it. The "Data" key and the success-only condition stay exactly the same. Any test should simply confirm that a successful result still carries the original extras under "Data".